The login screen's `onCreate` still casts every `findViewById` result by hand, for example to `Button` and `EditText`. Newer SDKs infer the view type themselves, so these casts are now flagged as redundant. The wanted outcome is code that lint reports as clean, is easier to read, and behaves exactly as before.

Right now `LoginActivity` gets the login button and the tracker-ID field with explicit `(Button)` and `(EditText)` casts around `findViewById`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I'll drop them from both lookups and keep the declared types, so `mEmailSignInButton` is still a `Button` and `mTrackerIdEditText` keeps its field type. Nothing else in the method changes: the click listener and the shared-preferences read of the last TID stay as they are.

This is one pass of a wider cleanup. The same redundant-cast removal goes into `MainActivity`, `TicketFragment`, `AssistanceFragment` and `ResultFragment`. Those files get a few other simplifications too, such as `BarcodeFormat.QR_CODE` in place of `BarcodeFormat.DATA_MATRIX.QR_CODE` and folding a split `HttpURLConnection` declaration into one line. The one risk is a wrong layout ID. Before, that failed as a cast exception at lookup. Now it fails as a class-cast exception at the assignment, so the behaviour is effectively unchanged. A quick check that the login screen still inflates, the button responds, and the tracker-ID field is filled in covers it.